The delegating runner still reaches its delegate through the old generic runner accessors, which no longer match the delegate's API. Both forwarding paths should go to the delegate's dedicated fetch and push operations, with the same arguments, so fetching and pushing keep working.

Today `DelegatingRunner` checks its @NotNull parameters and then forwards the work. The first path calls `delegate.getRunner().run(...)`. The second calls `delegate.getResultRunner().runWithResult(...)` and keeps the `PushResult2`. These accessors belong to an older, generic shape of the delegate. Related code is moving to explicit operations: the session now exposes `getReader()`/`getWriter()`, and its push is now `runAndReport`. So I want this class to name what it actually does. The first path becomes `createRemoteFetchCommand().fetchRefs(...)` and the second becomes `createPushCommand().pushWithOptions(...)`.

I keep the argument lists in the same order, including the two fixed false arguments the comment describes. The null checks and their index messages stay unchanged. I am not adding an adapter that keeps the old accessors alive, because that would hide the mismatch rather than remove it. Whether every other caller of `getRunner`/`getResultRunner` is updated still needs a check. A test should pin that each path reaches the right command with its arguments passed through unchanged, and that the push result comes back from the push command.